When the Google Pay finalize call comes back with no response body, the app crashes with a null pointer before any status handling runs. When the finalize request itself fails and retries are exhausted, the express checkout dialog stays stuck showing its loading state. The user should get an error alert and a cleared loading state in both cases, not a crash or a frozen dialog.

In onResponse, the debug logging dereferences response.body() with !! to read data and message, so a null body, which Retrofit gives for non-2xx responses or an empty payload, throws before the status check. I'll make those log reads null-safe, then return early on a null body. Before returning I dismiss the express dialog's loading state, show an alert built from response.message(), and dismiss the Showpo progress dialog. That way every later !! on the body runs only once null has been ruled out, and I don't have to rewrite each one. response.message() is the HTTP reason phrase and may be empty, which is probably acceptable for now.

In onFailure, the branch taken once retries run out dismisses the progress dialog and alerts with t.message, but it never clears fragment.expressDialog. I'll add a null-safe dismissLoading call there too, since the dialog may not exist for non-express flows. I should check that the success and error-status paths already dismiss the express loading. Tests should feed a Response with a null body and assert there is no crash, the alert is shown, and loading is dismissed. They should also cover a failure on the final retry and check that the express dialog's loading is cleared.